The review rating view model exposes a value whose name says it is a formatted rating, but it actually holds the review's formatted date and time. Anyone binding to it or reading the code is misled. The name should say what the value really contains.

In ReviewRatingViewModel, formattedRating is built with Transformations.map over ratingLiveData using FormattedRatingMapper. That mapper's apply returns input.date.formatDateTime(), so the value is a date-time string and has nothing to do with a rating. There is already formattedDate next to it, built with ReviewDateMapper, so a name that follows that pattern makes the difference clear. I rename the property to formattedDateTime and the private mapper to ReviewDateTimeMapper. I only rename; the mapping logic stays the same, and the String? return type is unchanged.

The risk is in references by name that the compiler may not check. Data-binding layouts, or any observer that uses formattedRating, would break or silently lose the binding, so I still need to search for every use of the old name and update it. A test should confirm that, for a given Review, formattedDateTime emits the same value as date.formatDateTime().